When a segment row template has a controller name, the rows cloned from it come up without controllers. A component inside such a template is not bound to a controller of its own, so its controller-driven text never shows. Each cloned row should get its controllers and script objects the way the app's MVC layer expects.

Today the adapter handles a row whose template is not used directly by calling cloneForTemplate on row.template under the segment widget. It adds the clone to clones and takes its view. Nothing in that path looks at _konyControllerName, so a controller-named template and its components get no controller. CloneUtil.registerClone is moving to WidgetCloner.cloneNative, and ContainerWidget now tracks a templateWidget. So the work of making controllers and script clones belongs in WidgetCloner, not in the adapter.

Before cloning, I check whether the template's _konyControllerName is not LuaNil.nil and getTemplateWidget() is still null. Only then do I call WidgetCloner.prepareClone(row.template, widget). The null check means preparation runs once, for the first clone, and later rows reuse it rather than rebuilding controllers every bind. Templates without a controller name go through the old path unchanged. The example-app test should show "cardController bound to card" along with the row text "Second", and should never show "no controller".